The view binding classes for several screens look up their views through resource id containers that are not the standard ones. The business detail screen uses `R.ViewIds`. Another screen uses `R.id_2`. All view ids should come from the ordinary `R.id` class that the build generates from the layouts. Otherwise these bindings depend on a nonstandard id holder, and a view may not resolve or compile against the real layouts. The business detail screen must still bind every field and keep its approval-row click behaviour.

Right now the business detail binding resolves most of its fields through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. That covers the project name, the money field, the type spinner and its row, the date text and icon, the reason and description inputs with their counters, and the button row. The approval record row is found with `Utils.findRequiredView` and cast with `Utils.castView`, again using `R.ViewIds.ll_approval_record`. It is then kept in `view7f090571`, and a `DebouncingOnClickListener` is attached that calls `target.onClickApproval()`.

The trouble is the id source. Layout ids normally live on `R.id`. `R.ViewIds` is an unusual container, and it is unclear what it holds. Sibling bindings have the same problem with `R.ViewIds` or `R.id_2`. I want every lookup to read from `R.id`, so the ids line up with what the layouts declare. Each required lookup throws if the id is missing or the view has another type, so a mismatch here probably surfaces as a crash when the screen opens, or as a compile failure.

The fix is to swap the container and leave everything else alone. Every id name stays the same, for example `tv_project_name`, `et_money`, `sp_type`, `ll_approval_record` and `ll_btn`. The quoted field descriptions in the error messages stay the same, and so do the expected classes: TextView, EditText, MySpinner, LinearLayout and ImageView. The only other option would be to add or keep the custom id holders and point them at the real values. That adds indirection for no benefit, and it differs from how the other bindings are being brought into line.

I need to watch the approval row. Both the `findRequiredView` call and the `castView` call pass the id, and both have to move to `R.id.ll_approval_record` together. The click wiring and the stored view reference stay as they are, so unbind can still clear the listener. `mViewLineApproval` is bound as a plain View without a type argument, and that stays. I also have to make sure every name I reference actually exists under `R.id`. I can't assume that the old `R.ViewIds` members and the layout ids match one for one, so I'll check the business detail layout for each of them.

Beyond this file, the award edit, use plan create and add group info bindings get the same treatment. The remaining bindings that use `R.ViewIds` or `R.id_2` also need a look, along with any leftover references to those containers. If nothing else uses those containers afterward, they may be removable, but I'll check the whole project before touching them.

For tests, an instrumentation test that launches the business detail screen should confirm that binding finishes without an exception and that every field is non-null and of the expected type. It should also check that tapping the approval row calls `onClickApproval` once, even on a quick double tap. After unbinding, the row should have no click listener left. A build check that compiles against the generated `R` is the other thing worth keeping in place.